PreviewActivity imports types under unclear names, androidx.appcompat.app.c_2 and org.greenrobot.eventbus.h_2, instead of the public AppCompat dialog class and the EventBus subscriber annotation. The screen should build against the real library APIs. Its device-change and network-change handlers must be recognised by EventBus again, so the preview refreshes when this screen's device changes and restarts when the network returns. Other screens and the App class have the same issue.

Right now PreviewActivity keeps its dialog in mAlertDialog, typed as c_2. It also marks onDeviceChangeMessage and onMessageReceive with @h_2(threadMode = ThreadMode.MAIN). EventBus finds subscriber methods by its Subscribe annotation. Under an unfamiliar annotation these handlers probably never count as subscribers. Registration would then find nothing to call, or fail. Either way, a device change would not trigger a refresh here, and a returning network would not restart a preview that was playing. The unclear names also tie the code to something other than the documented API, so it probably doesn't compile cleanly as it stands.

The fix is to import androidx.appcompat.app.AlertDialog and org.greenrobot.eventbus.Subscribe. The field becomes an AlertDialog, and both handlers carry @Subscribe with ThreadMode.MAIN unchanged. I could instead add a local class or alias under the odd names to satisfy the compiler. That would keep a confusing layer, and EventBus would still not recognise the annotation.

The same substitution is needed elsewhere. App's register and post calls and its handlers, DMConfigActivity, the Wi-Fi setup screens, MainFileFragment, the Firebase messaging service and DeviceHelper all use these names. App's DBFlow and MultiDex calls need their real names too. Inside this file, any builder or other calls that use the odd names around mAlertDialog still need a look. A test should check three things: the class registers with EventBus; a MessageDeviceChangeEvent for this screen's device triggers a refresh on the main thread while events for other devices don't; and MessageNetworkChange(true) restarts the preview only when it was playing.